CommonDialog, the shared confirm/cancel dialog in the app base module, does not build. It imports its view binding and its base dialog class from a package that does not match the module's own, and it refers to the dialog's views by names the layout's binding does not provide. Any screen that uses this dialog is therefore blocked. It should compile against the current module and layout and behave exactly as before: the content text (including clickable rich text), the optional button colours, the cancel button and its divider hidden when there is no cancel text, and dismissal before the click callbacks run.

The dialog extends BaseCenterBindingDialog<CommonDialogLayoutBinding> and sets everything up in getViewBinding().run. Special content goes in with a transparent highlight colour and LinkMovementMethod, so its spans are clickable. Otherwise the plain content is used. Confirm and cancel colours are parsed with Color.parseColor, and any exception is swallowed, so a bad colour string leaves the layout's colour in place. A null or empty cancel text hides both the cancel button and the divider between the buttons. Each click dismisses the dialog first and then passes the tapped view to the builder's listener.

The breakage comes from two places. First, the imports point at cool.dalrora.appbase, while the module's types live under cool.dingstock.appbase, which is where the sibling dialogs such as CommonTitleDialog import from. Second, the code uses field names (tvContent, tvConfirm, tvCancel, cancelDivider) that do not match the binding generated from the layout. As I read the layout, its ids give contentText, confirmText, cancelText and centerLine. I still need to check the XML to confirm that centerLine really is the divider between the buttons and not some other line, because hiding the wrong view would quietly change the look.

I am going to rename the references, not rename the layout ids. Other code probably reaches into the same binding already, so changing the ids would spread the edit across screens I am not touching. This follows the approach CommonTitleDialog takes in its own fix, where it moves to getViewBinding() and the real field names. No logic changes. The empty-cancel branch, the try/catch around parseColor, the order of dismiss() and then the listener, and the view handed to onClick all stay the same. The view passed to onClick is now confirmText or cancelText, which are the same buttons as before.

A test should pin down four things. An empty or null cancel text leaves cancelText and centerLine GONE, while a non-empty one makes both VISIBLE and shows the text. A confirm tap dismisses the dialog and calls the listener with the confirm view. An unparsable colour string does not throw. Special content gets LinkMovementMethod. Beyond that, the build itself is the main check.